When a user taps the follow heart on a hotel's details screen and the server cannot be reached, the heart stays checked and reads as followed, though nothing was saved. A failed follow should put the heart and its "关注" label back, so the screen never shows a follow that did not happen.

In JsonAttentionButton the heart flips at once, then RequestApi.hotelAttentions runs with an OnLoadFinishAdapter. Only onResponse is overridden, and a null module just returns, with a comment saying the box keeps its new state and "isFollow" is unchanged. A network failure probably goes through the adapter's default onErrorResponse, which does nothing to the box. Either way the checkbox and the real follow state no longer agree. The fix is to call buttonView.setChecked(!isChecked) in both places. For errors I override onErrorResponse, call super first so any shared error handling still runs, then revert. Reverting at these two points is simpler than holding back the toggle until the server replies, and it matches how the code already handles a tap that is refused.

Putting the box back fires the change listener again. Whether that sends a second request needs a check, probably against the same guard that keeps a refused tap from looping. The test logs in, opens details, and points EnvironmentSelActivity.Host at an unreachable local port. After a tap it checks that the heart is unchecked and the label reads "关注".